The video detail screens all reach for the first video of a post with an explicit cast to VideoEntity before reading its cover or URL. These casts are noisy and repeated in the comment, plain and fragment variants. They hide the element type the post model declares. The wanted outcome is that the video list of a post detail is properly typed, so callers read the first video's cover and URL directly without casting.

Right now DetailVideoCommentActivity does `((VideoEntity) postDetail.getVideos().get(0))` in two places. One is when building the share content, where the cover is passed only if non-empty. The other is when setting the player path after all listeners are attached. The cast exists because getVideos() probably returns a raw or loosely typed list. Every caller therefore has to assert the element type, and a wrong element would only fail at runtime with a ClassCastException. The same pattern appears in DetailVideoActivity and VideoDetailFragment. I want the fix in the model, not more casting: PostDetail's videos list should carry VideoEntity as its element type. Then every caller drops the cast and the now-unused VideoEntity import. That other edit lives in a file I still need to check, along with any place that populates or deserializes the list.

Behaviour otherwise stays the same. get(0) still throws on an empty list, so the existing comments about requiring at least one video remain true. The TextUtils.isEmpty check still decides whether the share cover is null. I should also look for any other remaining casts on getVideos(). A test should check that a parsed PostDetail yields VideoEntity elements with their cover and URL intact, and that the share cover is null when the cover is empty.